The layers panel test never confirms that a real touch on each layer's switch works. It only calls performClick on the Temperature row, so a switch that ignores taps, or a tap that closes the panel, would go unnoticed. The test should show that every row's switch flips on and off under a real tap while the panel stays open.

Right now the test opens the layers manager, finds the Temperature row, records how many server requests have gone out, then calls performClick on its switch and waits for a temperature tile request. performClick bypasses hit-testing and touch dispatch entirely. If a row's switch were overlapped by another view, sat outside its visible bounds, or if a touch on it reached the map and closed the panel, this test would still pass. I want each row exercised through `tap` at its real place on screen.

I'll loop over the adapter's item count and tap each switch twice, so it turns on and then back off and the layer state ends where it began. For each position I scroll to it and wait until layout is settled and a view holder exists, because recycled rows may be unbound right after scrolling. I wait up to 5 seconds for the checked state to flip, then assert the manager view is still VISIBLE. Afterwards I scroll back to 0 and let layout settle so the existing Temperature lookup through `rows` still finds its row. The request baseline has to be taken before the loop. The toggling probably fires tile requests of its own, and the later check only needs some new temperature tile request after the baseline.